The full-screen player screen no longer fits the shared screen-state contract. Other screens, and the root activity before it goes back, now ask a screen whether it is ready by calling a function, but this screen still exposes a property. It also still uses the old stream manifest model and player dependencies. The screen should keep its behaviour: each readiness check reports the watching item and answers yes.

Today `FullScreenVideoPlayerFragment` implements `StateChecker` through a `ready` property. Its getter calls `viewModel.sendWatchingItemResult()` and always returns true, so the check is really a side effect dressed as a value. The contract has since become a function: `BackPressHandler` now extends `StateChecker` and overrides `isReady()` to delegate to `onBackPressed()`, and the quiz onboarding fragment already turns its property into `override fun isReady()`. The root activity asks the visible screen through `isReady` before its router goes back. I could keep a property and bolt a function on beside it, but that leaves two ways to ask the same thing. I would rather convert this override to the function form like the quiz screen, so every call still sends the watching item result once and returns true.

Two other references have to move with it. The player model now uses the UI manifest, which the navigator builds directly. I import it under the old `StreamManifest` name, so the rest of the file can stay as it is. The component is now typed as `PlayerDependencies2`, and I still need to check that the lazy builder produces that type. A test should check two things: one `isReady()` call sends exactly one watching item result and returns true, and a back press from the activity reaches it.